The delete routine in the category-type adapter takes a parameter named `category_id`, but what it actually receives and sends is a category type id. The misleading name invites confusion with real category ids. It should be renamed so it plainly reads as a category type id, with no change in behaviour.

`DeleteToServer` takes `category_id` along with the row and holder. It posts that value to the shared `categoryType.php` endpoint under the key `category_type_selected_id`, next to an empty `deleteCategorytype` key that picks the delete action. So the value is clearly a category type id, and only the parameter's name is wrong. Someone reading the method could think it deletes by category, or could pass in the wrong id. I'll rename it to `category_type_id` and update its one use inside `getParams`.

The request key sent to the server stays `category_type_selected_id`, so the server contract does not change. Callers pass the argument by position, so they need no edits. It is still worth a look to confirm they actually supply the type id. Behaviour does not change, so a test only needs to show that deleting a category type still sends that id under `category_type_selected_id`, together with the `deleteCategorytype` key.